The audit record access code compares table audit status against bare integers. Status 2 means auditing is on, and the status-access delegate checks for status 3, a conflicting audit configuration. Anyone reading delete, insert, update or the audit-info lookup has to rely on nearby comments to know what "2" means, and nothing ties these checks to the audit configuration that produces the status. Please make these comparisons refer to the audit configuration's named status values. Behaviour must not change. The goal is to make the code readable and to keep it in step if the status encoding ever changes.

In the audit record delegate, delete, insert and update each check whether params.getAuditStatus() equals 2, and only then do the audit work. Each also passes the literal 2 to getAuditInfoFromRuntimeProperty. That helper makes the same comparison internally. When the status is 2 and no AuditInfo is set, it creates one and stores it in the thread-local so later calls on the thread share its GUID. Any other status clears an AuditInfo that was passed in. The status-access delegate does the same kind of thing with 3, throwing INVALID_DML_CONFLICT_AUDIT_CONFIG for a table whose audit status is 3. The meaning of these numbers lives only in comments such as "Audit status 2: auditing is turned on". The status itself comes from CFRAuditConfig.getAuditStatus, so the names belong on CFRAuditConfig.

I will refer to CFRAuditConfig.AUDITED in place of 2 and CFRAuditConfig.CONFLICT in place of 3, at every comparison and at the three calls to getAuditInfoFromRuntimeProperty. That class needs to expose those constants with exactly those values, so I still need to check that they exist as compile-time ints equal to 2 and 3. Using constants on the config class is better than a private constant in each delegate. With the numbers in one place, the producer of the status and its consumers cannot drift apart.

This is purely a readability change. Every condition must evaluate exactly as before. The helper's else-branch, which clears the AuditInfo, stays untouched. The doc comments still say "status 2", which stays accurate but could be updated later. Existing tests are the main guard and should pass unchanged. Worth pinning down: a delete, insert or update on an audited table still writes audit rows and reuses one thread-local GUID; a non-audited status skips auditing; and a conflict status still throws the same error code with the table name.